The device rename operation is exposed under a misleading name, connectWithCallback. The interface doc also claims it takes an explicit MAC address and compares it to connect(). Callers wiring up the rename dialog are led to believe they are connecting to something. The rename API should say what it does, consistently across the controller interface and every implementation.

Right now the controller interface declares connectWithCallback(String mac, d_2 callback) and documents it as a connect variant. Both implementations actually use it to rename the earphone. DeviceModelQCImpl rejects an empty name or one whose UTF-8 bytes exceed 20. It stores the name in pendingName, keeps the callback in nameCallback, and posts nameTimeoutTask before sending. DeviceModelImpl does the same kind of check against a 32-byte limit. Nothing is broken in behaviour; the name and doc are simply wrong. That wrongness is how the onConfirm handler in CallbackHost ends up calling repository.connectWithCallback for a rename.

I'm renaming the method to setDeviceName in the interface, in both implementations and at the onConfirm call site. The QC implementation's parameter also goes from userName to deviceName. The interface doc should say the callback reports whether the new name was accepted. Behaviour stays identical, including the separate byte limits, so this is a pure rename. Any other callers or mocks that still use the old name need a look. A test should pin that an empty name and an over-limit name both report false through the callback.